The chat media selection listener reaches into the adapter's and view model's internals: it reads the adapter data through an unclear field name and touches the view model's message list directly. It should go through the public accessors instead, so selection keeps working as those classes change.

When a checkbox toggles, the listener does two things. It copies the adapter's data into a list, assuming every element is a ChatMessage. It also adds the item's content message to the view model's message collection or removes it from there. Both reach into fields: the adapter data is read as `adapter.a_5`, and the list is touched as `viewModel.messages` and `viewModel2.messages`. The field name is unclear, and direct field access ties the listener to layout details of the adapter and the view model. The related observer already uses accessor calls and is being moved to other ones (`getContent()`, `getRefresh()`, `getNoMore()`), so this file should follow the same pattern.

I'll read the data through `getData()` and reach the list through `getMessages()`, keeping the same add and remove calls on it. This only works if `getMessages()` hands back the live mutable list, not a copy, so that still needs a check. The null check on the adapter data stays as it is. A test should toggle an item on and off and confirm that the view model's collection gains and then loses that content message.